Sales sync gets stuck when another device has uploaded a sale with a field left empty, such as a sale recorded with no router. The pulled row is missing that field, the batch fails, and the sync cursor never moves past it. This device then stops receiving everyone else's sales. Such rows should be accepted and stored with the empty field kept empty, so syncing keeps going.

The background sync in BackgroundSalesSync reads each feed row with r.getString for id, code, profile, price and router, and r.getLong for soldAt. getString and getLong throw when the key is absent. A sale whose device held no router reaches us with that key gone, so the whole batch fails. The cursor update in that flow probably never runs, and every later pull hits the same row again. The foreground path in CloudSalesLedger reads remote rows the same way and has the same fault.

I don't want to swap getString for optString. That would turn a missing or JSON-null value into an empty string, or the text "null", and the stored row would no longer match how the sending device held it. Instead I'm adding a small static helper, text, that returns null when row.isNull(key) and optString otherwise. It's package-visible so CloudSalesLedger can reuse it. soldAt switches to optLong, which falls back to 0 when the key is missing. A missing id would now insert a NULL identity, which is probably acceptable but still needs a look. Tests should push a sale with no router through both the manual SYNC button and the job service. They should check that the row arrives, is marked synced, and that the other rows still land.